The feedback view model carries prefixed names on nearly every member. Fields are netCineVartype, netCineVarcontent, netCineVarcontact and netCineVarflag, methods are netCineFunsubmit and netCineFunsetFlag, and it reaches into the toolbar base through netCineVarMiddleTitle and netCineVarmodel. The prefixes make the class hard to read, and they differ from how these members are normally named. Other view models in the app are getting the same cleanup. I want this class to use plain names such as type, content, contact, flag and submit, and to keep exactly the same behaviour, so future work on feedback is easier.

Right now this view model keeps three observable string fields for the feedback type, content and contact. It also has a SingleLiveEvent that carries the server's list of types, an int flag, and a click command that calls the submit method. The constructor sets the middle title, makes the right text visible and sets the right title, all through fields on the toolbar base. The flag setter stores the value and, when it is 3, replaces the middle title with the text_login_forget string. Loading types calls getFeedBackType on the repository. When the response is ok and the result is non-null and non-empty, it stores the first entry as the selected type and posts the whole list. Submit rejects content that is empty after trimming, then sends type, content, contact and flag to the repository's submit call.

The problem is naming only. Every member starts with netCineVar or netCineFun. I don't know why that prefix exists, but it hides what each member is for. The sibling view models for extension share, edit-mine and register are being renamed in the same way. The toolbar base is also moving to middleTitle, rightTextVisible, rightTitle and model. That means this class has to follow along or it won't compile. The repository method used by submit becomes getFeedBackSubmit, and getFeedBackType already has a plain name.

I'm doing a straight rename and nothing else. I considered reworking the class while I'm in it. For example, I could guard against a null content or contact before calling trim, or fold the flag-3 title into the constructor. Either would mix a behaviour change into a mechanical pass and make the review harder. The one spot that needs care is the flag setter. Its parameter is named flag, so once the field is also called flag, the assignment has to be written as this.flag = flag. Otherwise the field silently stays 0. The check against 3 still reads the parameter, which has the same value.

Edge cases stay exactly as they are now. A null or empty type list leaves type as an empty string and posts no event. Content that is only whitespace still shows the str_feedback_no_content toast and returns before the dialog opens. The request map keys type, content, contact and flag are string literals, and they must not change, because the server depends on them.

Other code has to change too. The feedback layout XML probably binds viewModel.netCineVarcontent, netCineVarcontact, netCineVartype and netCineFunsubmitClick, so those bindings need new names. Data binding would otherwise fail at build time. The hosting activity or fragment probably calls netCineFunsetFlag and netCineFunloadFeedbackType and observes netCineVartypeEvent, so those call sites need a look. Any code that reads netCineVarflag from outside the class needs the same.

For tests, I would check three things. First, setFlag(3) sets middleTitle to the text_login_forget string, and flag reads 3 afterwards. Second, setFlag with another value leaves the title alone but still stores the flag. Third, submit with blank content makes no repository call, and submit with real content sends a map holding the trimmed content and contact, the current type, and the flag under their original keys. A build that compiles the binding layouts would also catch any stale references in XML.